In the book brief screen, the ListView that displays user comments is held in a field named `chapterList`. It never shows chapters: it gets the comment adapter, the empty view and the scroll listener. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real chapter list. It should be renamed so the name matches what the list holds, with no change in behavior.

In `BookBriefActivity` the field `chapterList` is bound to `R.id.itemList`. It receives `emptyView` as its empty view and `commentAdapter` as its adapter. That adapter is a SimpleAdapter over `comments`, mapping "user_name" and "ct" into the `yang_pinlun_item` layout. The field also gets a `BookBriefScrollListener`. So the name describes something the list does not contain. I'll rename the field to `commentList` and update every use in the activity: the declaration, the findViewById assignment, `setEmptyView`, `setAdapter` and `setOnScrollListener`. The rename is the whole fix, because the data and wiring are already correct.

The field is package-private, so something else in the package might reach it, perhaps `BookBriefScrollListener` or `BookBriefCommentHandler`, since both take the activity. I need to search for any `chapterList` references outside this file before renaming. If there are none, only the activity changes. The layout ID `itemList` and `footerView` stay as they are. Behavior is unchanged, so a test only needs to confirm the screen still compiles, shows comments, shows the empty view when there are none, and loads more on scroll.